Three sales-side flows lack coverage, and at least some of them probably misbehave. First, an agent whose account has no location or phone-state permission granted may never reach the map picker, so the "pick my place on the map, back out, keep it" flow cannot be exercised. Second, the jurisdiction share is only ever set to a whole number (15); a fractional share such as 12.5 should also save exactly. Third, a salesman whose record has no picture should still be able to save his profile and get the "报存成功" toast. These cases matter because real accounts hit them.

Today the agent map test logs in as AGENT, opens 代理资料 and expects to get to the map picker. The picker probably asks for fine and coarse location and for phone state first. Under Robolectric none of these are granted by default, so the flow would stop at a permission request instead of the map. I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow before logging in. That is more honest than pushing through a dialog the test does not care about. Manifest needs an import for this.

The jurisdiction test sets the share once and asserts 15.0 in jurisdictionShop. A whole number does not show whether the value is parsed or stored as an integer somewhere, which is probably the weak spot. So after the first save I reopen the dialog from R.id.settings, type "12.5", confirm, and wait until the store row holds exactly 12.5. I wait on the stored value rather than the toast, because the same toast text was already seen once and would not prove the second save.

For the salesman, the existing profile test assumes store 50 has an image. A record without one is likely where saving breaks, perhaps on a null path during upload or submit. The new test removes "image" from storeRow(50), logs in as SALESMAN, opens 业务员资料, waits for the phone number to appear so the form is loaded, taps submit and expects "报存成功". The misspelling is the app's own toast text and must match exactly. Any app-side fixes for these cases still need a look in their own classes.